In the lite-mode map view, several names say the wrong thing about what they hold. Three constructor parameters have names that do not match the values they carry, one of them naming a "mapbox" component that does not belong here. Locals in the drawing and touch code carry a meaningless "tmp" prefix. This misleads anyone tracing how the view is wired or how a tap becomes a LatLng. The names should describe what each value is. Drawing, the placeholder grid, marker taps and map clicks must all behave exactly as they do now.

The constructor takes three values typed as zzck, zzdn and com.google.android.libraries.maps.it.zzd, named mapParams, mapboxContextManager and cameraPositionManager. It never reads them itself. It only passes them, in that order, as consecutive arguments of the call it makes after building zzk, with the Calendar, the zzc constant and mapContextManager.zzb around them. Because they are never used locally, the names are the only hint a reader gets, and they hint wrong. A "mapbox" context manager is plainly out of place, and nothing else supports "camera position" or "params" either. I plan to call them mapLoaded, clientParameters and mode, which I believe fits how those types are used further down. I still want to check that against the receiving constructor's parameters before settling.

In onDraw, the local tmpMapContext is just a cached read of the zzk field. It is used to test zzb for a bitmap, to center that bitmap, to read the grid spacing through zza.zzf when there is no bitmap, and to fetch zzc as the projection cached into zzd. In zza(MotionEvent), tmpProjection is a snapshot of zzd, checked for null and then used for zze in the marker branch or for pixel-to-LatLng conversion in the click branch. The "tmp" prefix says nothing, so mapContext and projection read better. I keep the snapshot pattern rather than reading the fields directly each time. Reading zzk or zzd once keeps each method working on one consistent value, and dropping the locals would be a behavior change, not a rename.

Renaming alone carries risk, and the risk is shadowing. I need to confirm that the class has no field called mode, mapLoaded, clientParameters, projection or mapContext. If one did exist, an unqualified use in the constructor, onDraw or zza would quietly bind to the local or parameter instead. The constructor already has a parameter named context and uses mapContextManager, so mapContext must not collide with either in onDraw, and from the code it does not. The argument order in the forwarding call has to stay exactly the same. Swapping two of them would still compile wherever the types happen to match.

No other file has to change, because parameter names are not part of a Java call site. Callers that construct this view keep compiling unchanged. Javadoc or comments that refer to the old names would need updating. The comments around centering, the grid and the cached projection already describe behavior rather than variable names, so they can stay.

Tests should confirm that nothing changed in behavior. With no bitmap, onDraw draws the grid and leaves zzd null, so zza returns false. With a bitmap, the image is centered, including negative offsets when it is larger than the view, and zzd takes the context's projection. A tap with a single visible marker goes to zzm with projection.zze. Any other tap converts the touch point and forwards the LatLng to zzl_2.